The recovered-images fragment calls Fragment and AdMob interstitial methods by short, unclear names such as a(), l(), i(), b(), c() and d(), not by their documented names. It does not read clearly, and its @Override methods probably do not line up with the real Fragment and AdListener callbacks. If so, the view may never be created, visibility changes may not reload files, and pending images may not open after an ad. I want the fragment to use the standard Fragment and interstitial ad API, with behaviour unchanged. The same applies to the other fragments in the app.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_image and cache the context from l(). It overrides i(boolean) to reload files when it becomes visible, and its AdEventListener overrides d() and a(). Elsewhere it asks the ad b() to check readiness and c() to show it, and calls the fragment's a(R.string.interstial_adds_keys) for the ad unit id string. Some lines nearby already use setAdUnitId, loadAd and setAdListener, so the file mixes two naming schemes. Against the public androidx Fragment and com.google.android.gms.ads classes, these short names probably do not exist. That means the annotated overrides either fail to compile or never get called, so the fragment's view setup and its ad-to-image handoff are not reliable.

The fix is to map each call to its real API name by what it does. The view factory becomes onCreateView, l() becomes getContext(), and i() with its super call becomes setUserVisibleHint. The a(int) string lookup becomes getString. On the ad, b() becomes isLoaded() and c() becomes show(). In the listener, d() becomes onAdLoaded and a() becomes onAdClosed. The readiness check on b() and the pending flag used in the load callback tell me which is which. I keep the control flow as it is, including the free-version-only creation of interstitialAd that showInterstitialAd relies on. This is a naming correction, not a change in behaviour. The alternative, wrapping the odd names in helpers, would keep the confusion and still leave the overrides wrong.

StatusFragment, VideoFragment and WhatsAppFragment need the same mapping, including their imports, ad field types, FileProvider.getUriForFile, addOnItemTouchListener and getActivity(). The chat classes imported by WhatsAppFragment also need their package path checked. Tests should pin down four things: onCreateView inflates the layout and sets the context; setUserVisibleHint(true) reloads files; onAdLoaded shows the ad only while an image is pending; and onAdClosed opens the pending image.